The hair style record list in My Choumei pages its records 20 at a time behind a "加载更多" footer. Two paging paths are not covered. The first is a page-2 load that fails because the backend is unreachable. The second is a page-2 load sent with an expired access token, which must be refreshed and asked for again. In both cases the user must still be able to get page two. The footer should come back after a failure, and the right next records should arrive in order, with no duplicates or gaps. Without tests for this, regressions in paging go unnoticed.

The existing tests for the record screen seed albums through `addAlbum` and check records and resend behaviour. None of them go past the first page. Paging failures are easy to get wrong in a list like this. The footer can stay stuck on "正在加载…" after an error, or the page counter can advance even though nothing came back. Either way the next tap would skip a page. A token refresh that replays the request can also append the page twice, or replay the wrong page. I want these cases covered by tests and not by hope. Whether the activity already handles them still needs a look when the tests run.

First I need some small helpers. `addAlbums` seeds n albums named "记录1".."记录n". `rows` counts data rows by subtracting the header and footer views from the adapter count, because the ListView carries both. `comment` reads the `HairStyleList` item at a data row, offset by the header count. `more` gets the footer's TextView by taking the last adapter view and searching it for "加载更多". For that search I reuse the existing `findText` in `ScreeningShopActivityTest` rather than writing a second lookup. Because the footer can be found by that text only while it reads "加载更多", I keep the TextView reference and reuse it across the failure.

For the failed load, I seed 45 albums and wait for 20 rows. Then I stop the server and click more. I wait until the text is no longer "正在加载…", which avoids depending on any particular error wording. After that I start a fresh proxy server. Its state starts over, so I log the same number in again and re-seed 45 albums. The test checks that the footer is visible, clicks it again, and waits for 40 rows. The list is newest first, so page one is 45..26. Rows 20 to 39 must then be "记录25" down to "记录6". That pins that the failed attempt did not move the page forward.

For the expired token, I seed 25 albums and wait for the first 20. Then I expire the user's token with `state().expireToken` and click more. I wait until the row count changes from 20, then assert exactly 25 rows. An exact count catches a replay that appends twice. I also check that row 0 is still "记录25" and row 24 is "记录1", so page one was kept and page two, the last five records, was added once in order.

I am not changing the activity itself in this file. The other tests in this batch pull to refresh through `ItemListActivityTest.pullDown`, but here the paging goes through the footer click, so I don't need that helper. The login numbers are new (13800000015, 13800000016) so these users stay separate from the existing ones.